Density conversion is split across several similarly named helpers in different packages: DensityUtils in helper, util and ui, and DisplayUtils in app.util. Their method names also differ (dp2px, dpToPx, px2dp). Callers, including MainSwipeFragment's tab elevation receiver, should all use one shared dp/px utility so behaviour and naming stay consistent.

In MainSwipeFragment the tab elevation broadcast receiver reads the "MainSwipeFragment:TAB_ELEVATION_CHANGE" extra as dp. It defaults to 0, which brings the views back to flat, and turns it into pixels with com.mirotra.icebox.helper.DensityUtils.dp2px(activity, …). The same kind of conversion also goes through util.DensityUtils, ui.DensityUtils and app.util.DisplayUtils, under the dpToPx name. That spread is the real problem.

I'm moving everything onto app.util2.DimensionUtil, so here I swap the import and call DimensionUtil.dpToPx(activity, …) with the same int argument. I'm not keeping the old helpers as forwarding wrappers, because that would keep the duplication alive. Other callers have to move with this one, including EditSwipeFragment's pxToDp width check against 600. I still need to look at whether DimensionUtil.dpToPx rounds exactly the way the old dp2px did, because any difference in rounding would change the elevation values. A test should pin down that an extra of 0 gives an elevation of 0, and that a nonzero dp value scales by the display density.